The callback dispatcher no longer compiles against the current APIs. The cancel-bill-payments view model no longer offers `apiErrorsRepository`, and the global banking object gives its session info through an accessor, not a property. Update the callers so the build works again and behavior stays the same.

In `ComposeCallbackAction`, the ordinal-1 branch reads `viewModel.apiErrorsRepository` from `CancelBillPaymentsViewModel`. The profile-photo removal branch clears `BANKING.sessionInfo.cardProfile.photoUri` and then passes that same profile to `CardProfilesManager.update`. The other files I'm touching move from `BANKING.sessionInfo`, `.rules` and `.utilities` to `getSessionInfo()`, `getRules()` and `getUtilities()`. So property-style access on `BANKING` is probably gone, and these references no longer resolve. The view model's error repository now seems to be called `errorRepository`. I'll rename only where things are referenced. The local variable stays `apiErrorsRepository`, so the rest of that branch doesn't change.

One thing to keep: the photo branch must clear and then update the same profile object. That only holds if `getSessionInfo()` returns a shared instance, and that needs a look. The branch still calls `profileRemovalSuccess(true)` without checking the result of `update`. A test should check that after this callback the profile passed to `update` has a null `photoUri`.